Rule lines with more than one colon are parsed wrongly: "a:b:c" comes out as name "c" and value "b", so values that contain colons get mangled. The name should end at the first colon and the value should keep everything after it, colons included.

Right now getRule walks a StringTokenizer on ":" in a loop, taking tokens in pairs. Each pass overwrites s[0] and, if another token follows, s[1]. Any third, fifth or later odd-numbered segment therefore replaces the name, and the value holds only one segment. That breaks any value that legitimately contains a colon. I want the first token as the name and the untouched remainder as the value. I don't want to split on ":" and join the pieces again, because that loses empty segments and spacing. Instead I call nextToken("") after reading the name. With an empty delimiter set it returns the rest of the string from the current position. That position is still on the separating colon, so I drop one character with substring(1) and then trim.

There are edge cases I need to keep in mind. For "a:", hasMoreTokens is false, so the value stays "". For "a::b", the value comes out as ":b". A leading colon is still skipped by the first nextToken, so ":b" gives name "b". Tests should pin down several results. "a:b:c" should give "a" and "b:c". "a:b" should still give "a" and "b". Whitespace around both parts should be trimmed. Callers that relied on the old overwrite behaviour probably need a look.